InfoActivity is cluttered with redundant casts. It casts the first village entry from TrStatic.getCunList() to SuperBean, and it casts the result of SharedPreferenceUtil.getBean to UserInfo. Both values already come back with the right type. The casts should go, along with the SuperBean import that becomes unused, so the code reads cleanly and behaves exactly as before.

Right now setUserInfo-style code fills the my_cun right label by casting TrStatic.getCunList().get(0) to SuperBean before calling getName(). getUuid casts SharedPreferenceUtil.getBean(thisActivity, "userinfo", UserInfo.class) to UserInfo. If getCunList returns a typed list whose elements expose getName(), and getBean is generic on the class argument, neither cast does anything. The SuperBean import exists only to support the first cast. Dropping both casts and the import leaves the same behaviour with less noise. This only compiles if those signatures really are generic, which I should confirm in TrStatic and SharedPreferenceUtil before relying on it.

Behaviour should stay the same. The size check before get(0) remains, and the null fallback to "-1" in getUuid remains. HomeActivity and the getRemenTuijian code carry the same kind of redundant casts, on getCunList, getCache and ResultUtil.getData, so I'm cleaning those in the same pass. No new test is needed beyond making sure everything compiles. At most, a check that getUuid still returns "-1" when nothing is stored.